When two tills in the same shop take the next ticket number at the same moment, both can get the same number. Today the counter for a numbering series is read, incremented and written back with nothing stopping another station from doing the same in between. This gives duplicate document numbers and a counter that moves on by one instead of two. Taking a number has to be atomic across stations: a station that takes a number while another is mid-take must get the following number. If it cannot get access, it must get no number rather than a wrong one.

fWD_fgProchain_GestionNumero builds the series name "NUM_<dossier>_<domain><type>". It reads the current value through GWDCPProc_SAS.fWD_fgVariable, adds one, and, when pReserver is true, writes the result back with fWD_fgEnregistreVariableGlobale. The read and the write are two separate database operations. Another station on its own connection to the shop database can read the same value between them. Both then write the same counter, and both hand out the same ticket number.

The fix I want is to take the lock on VariableGlobale with WDAPIHF.hBloqueFichier before the read when reserving. I release it with hDebloqueFichier in the finally block, so it is freed on every exit path, including the catch that returns "". If the lock cannot be obtained, the function returns "". That matches the existing "cannot be read" contract, and I'll update the doc comment to say so. A pure preview (pReserver false) takes no lock, because it writes nothing and should not block other stations. I'd rather lock the whole file than retry an optimistic compare-and-write. The HF layer offers file locking, and a counter row is low-contention, so a short exclusive section is simplest. One point still needs checking: whether hBloqueFichier waits while another connection holds a write transaction, or fails at once. The behaviour I want depends on it waiting.

The test has to reproduce the real interleaving. I take number 1, then open a raw SQLiteDatabase on the same file to act as the other station. It begins a transaction and increments NUM_01_VTEFAT to 2 without committing. This station then takes a number on a separate thread. I poll that thread's stack until it is inside hBloqueFichier or hModifie, then commit and close the other connection. The thread must return "3", and the stored variable must be "3". Before the fix it would presumably produce "2", a duplicate of the other station's number.